The argument classes for the account and messaging calls, SetOAuthCredentialArgs among them, still build on the Thrift runtime through unclear package paths and one-letter protocol methods such as t, z and r. This makes the wire encoding hard to read and review. The task is to switch them to the readable Thrift package and method names. The bytes on the wire must not change.

SetOAuthCredentialArgs imports TException, TBinaryProtocol, TField, TProtocol and TStruct from com.evernote.s0 and com.evernote.s0.g. Its write method calls oprot.t before each field and oprot.z for the token string, then ends the struct by casting to TBinaryProtocol and calling r with zero. If the token is present it goes out as field 1. If the credential is present it gets a field header and then its own write. Going by the readable counterparts, t is writeFieldBegin, z is writeString and r is writeByte. So I am renaming calls, not changing behaviour: the same null checks, field order and trailing stop byte stay.

I keep the explicit TBinaryProtocol cast for the stop byte and do not switch to a protocol-level stop call. That keeps the encoding byte-for-byte the same and matches the sibling Args classes. Those classes need the same import and call updates, and RefreshAuthenticationArgs in the auth package needs the call updates as well as having its one-letter types (c, a, b, f_2, j_2) replaced by the readable names. The credential type's own write probably needs the same update too. A test should write args with both fields set, with each field null, and with both null, and compare the bytes against the old output.